The pay screen tests do not check what the game hears when a finished pay screen is actually destroyed. Only the polling-timeout case destroys the screen and expects the -33 exit code, and it picks the screen by list position. The "02" cancel result is fed into a screen that has already finished. Nothing covers the Alipay QR popup's link to the Alipay app. The double-click check still carries a leftover debug message. I want every path that closes the screen to show the code it reports and then the -33 on destroy, each case on a fresh screen, plus coverage for the QR app link.

Right now each test waits for `pay::isFinishing` and then checks `lastCode()`. Only `pollingStatusFailedAndTimeoutThenCloseReportsExit` goes further: it calls `screens.get(1).pause().stop().destroy()` and asserts -33 and `payCancelled`. So the destroy step is tested in one place, and only for the second screen opened in that test. Because of that index the check is fragile, and the success, failed-status and app-result paths never show that the screen leaves through the same exit path as the others.

I'll add one private helper, `closed(pay)`. It waits for finishing and records the code the screen last reported. It then finds that screen's controller in `screens` by identity (`screen.get() == pay`) and not by index, drives it through pause, stop and destroy, and asserts that -33 follows and that `payCancelled` is set. It returns the recorded code so callers can write `assertEquals(0, closed(pay))`. I considered adding the destroy step inline in every test, but that repeats three lines in each and keeps the index problem. The helper makes "reports X, then -33 on destroy" one assertion wherever a screen closes. With that, the timeout test no longer needs "ThenCloseReportsExit" in its name, so I'll shorten it to `pollingStatusFailedAndTimeout`.

`payAppResultCodes` has a real flaw. After the "00" result closes the screen, the "02" result goes to that same finished activity, so the -31 it sees comes from a dead screen. I'll reset the click guard, open a second screen, and take it through the same WeChat flow. That flow becomes a helper, `payByWechatApp`: check type 2, confirm, assert the `wxpay_app` mode key, create the paid order, and return the started XqtPay intent. Then "02" on the fresh screen must report -31 and close. The `respMsg` extras don't matter to these assertions, so I'll drop them.

The QR test gains a new part on a second screen. After the order is created, I click `tv_alipay_native_app` in `qrPopup`. The game should get -30 with mode key `alipay_app`. The tricky part is that polling must actually stop. If a `PayResultPollThread` stays alive, it could later report a status and overwrite -30. So I wait, interrupting polling on each pass, until no thread of that type is alive, and then assert that the last code is still -30. In the existing QR flow I'll also keep the dialog-not-showing check ahead of the close helper, because destroying the screen could affect dialog state.

In `confirmBranches` the second-click check uses `SystemClock.sleep(50)`. Under Robolectric that probably advances only the emulated clock. If the click guard measures real wall time, the test then isn't really checking a 50 ms gap. `Thread.sleep(50)` makes the gap real, and the test has to declare `InterruptedException`. The assertion message that dumps `results` and the current time looks like leftover debugging, so it goes back to a plain `assertEquals(1, results.size())`. The `SystemClock` import then becomes unused.

Alongside this, the order-creation code that prints the order body should not dereference a null result. I also want a runnable example of the game's side of a coupon plus Alipay payment against the stub server. The tests should pin down the following: the exact code each path reports before destroy (0, -1, -32, -31 and -30), the -33 after destroy, `payCancelled`, that polling threads are gone after the QR app link, and that a real 50 ms double click still yields only one result.